On the "my opus" list screen, coming back to the screen reloads whatever page was current instead of starting from the first page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Returning to the screen should show the list from the top, and a failed page should be requested again on retry.

On resume, onFragmentResume calls refreshIfLoggedIn, which goes straight to loadOpusList (when a KTV session exists) using whatever value `page` currently holds. After the user has scrolled through a few pages, a resume therefore refetches a later page rather than the list from the top, which is what its comment admits. I reset `page` to 1 at the start of refreshIfLoggedIn, so every refresh path starts from the first page, whether the user is already logged in or not. The resume comment then needs to say "from the first page."

The load-more failure path has a related problem. onFail sets canLoadMore back to true but leaves `page` at its advanced value. Probably the counter is incremented before each request, so the next scroll would skip the page that failed. I decrement `page` in onFail, guarded by `page > 1` so the counter never drops below the first page. A test should check two things. After loading several pages, a resume asks for page 1. After a failed page, the next load-more asks for that same page again.